The form screen has fallen out of step with the rest of the form module. It still switches on field kinds and imports field composables under names that no longer match the form's field model. It also reads its wide-layout flag from an old theme local. So the screen cannot be built against the current view model and state. The screen should draw every field in the form state with the right composable, pick the image or PDF picker from the attachment kind, and use the tablet flag for its wide layout, with rendering behaviour unchanged.

Right now `FormScreen` collects `viewModel.state` with an initial `FormUiState(emptyList())` and loops over `uiState.formFields`. It matches each field against `FormField.ValidatedField`, `FormField.ImageField`, `FormField.TextField` and `FormField.SpacerField`. It chooses the file picker by `FormField.ImageField.FileSubtype.IMAGE`/`PDF`. It imports `BooleanFormField`, `DateTimeFormField` and `StringFormField` from a bare `fields` package, and it reads `LocalMbpConfig.current.isWide`. The form model now uses `UiFormField`: `FormUiState.formFields` is a `List<UiFormField>`, and the view model and `clearImageFiles` already match on `UiFormField.StringFormField`, `FileFormField`, `DateTimeFormField` and `BooleanFormField`, with `AttachmentKind.Image` for file subtypes. The old branch names don't even line up one-to-one with the composables they call. A "TextField" feeds `BooleanFormField` and a "SpacerField" feeds `DateTimeFormField`. That mismatch is the real reason the `when` has to be rewritten and not just renamed.

I'll match each `UiFormField` subtype directly to its same-named composable. I'll switch on `field.fileSubtype` against `AttachmentKind.Image` and `AttachmentKind.Pdf`, keeping the existing paddings and the `enlargeImage` and clear-focus callbacks. The three field composables will come from `platform.form.fields`, next to the image and PDF ones already there. I could add a type alias or keep the old `FormField` names around, but that would leave two vocabularies for the same model, and the view model has already dropped the old one. The wide flag becomes `LocalDeviceInfo.current.isTablet`. I still need to check that this local is provided wherever the screen is hosted and that it means the same thing as `isWide`.

Both `when` expressions should stay exhaustive with no `else`, so a new field type or attachment kind shows up at compile time. A test should render the screen with one field of each kind, plus one image attachment and one PDF attachment, and check that the right composable appears for each. It should also check that the empty initial state shows only the header and submit button, and that back and close still clear image files.